The observers in the class and attendance screens publish to their LiveData through an opaque method named `b`. This makes the load and save flows hard to read and hard to check. They should call the standard `setValue` API, and what they emit and when should stay the same.

LoadMembersObserver clears memberLoading first, so the indicator stops even on a null wrapper. It then publishes a non-null Group to group and returns. Otherwise, inside the Function0 block, it posts the ApiErrorResponse (possibly null) to the error LiveData. Every one of these writes goes through `b`, and it is unclear from the call sites what that method does. I am switching each call to `setValue`, the normal MutableLiveData setter. An alternative would be to keep `b` and document it, but that leaves every reader puzzling over the name, so I prefer the plain call.

The order, the early return and the null error value must all stay as they are. `setValue` has to run on the main thread, so I should confirm these observers only fire there. If they can fire elsewhere, `postValue` would be the right call instead. The same rename applies to the sibling observers and callbacks. A test should pin down that loading goes false first, that a Group excludes the error, and that a null error still reaches observers.